Three problems in the hub plugin need fixing. First, running /kingoversion, /spawn or /motd from the server console throws a ClassCastException. The console should be able to see the version. The other two commands should tell it politely that only players can use them. Second, every command prints its usage text even when it succeeded. Third, the per-player scoreboard refresh task keeps running after the player leaves, and each rejoin stacks another one. Separately, clicking slots 3, 4 or 5 of your own hotbar while the server selector is open acts like clicking the menu buttons. It should not.

Today onCommand casts the sender to Player straight away. A console sender therefore blows up before any command logic runs. The method also returns false at the end, and Bukkit reads that as a usage failure, so it prints the usage message after commands that did work. In Scoreboard, the join handler calls scheduleSyncRepeatingTask with delay 0 and period 200 and throws away the returned task id. Nothing can cancel that task, so it outlives the player and piles up across rejoins. In ServerSelector, the click handler compares e.getSlot() against 3, 4 and 5. getSlot is the slot index inside whichever inventory was clicked, so slot 4 of the player's own hotbar matches just like slot 4 of the menu.

For commands, I'll check up front whether the sender is not a Player and the command is not kingoversion. If so, I send the prefixed red "Only players can use this command." and return true. For kingoversion, p can be null, so I need to check that the version branch uses sender rather than p. The spawn and motd branches only run for real players. The method will return true at the end.

For the scoreboard, I'll keep a Map from Player to Integer task id, fill it from the scheduler's return value, and add a PlayerQuitEvent handler on the same listener. That handler removes the entry and cancels the task if one exists. The null check matters for players whose join never scheduled a task. Keying by Player works for the session's lifetime, because the map entry is dropped on quit. I prefer this to having the runnable cancel itself when the player goes offline: that would still leave up to one period of dead scheduling, and it is harder to verify.

For the selector, e.getRawSlot() is the right comparison. Raw slots number the top inventory first, so 3, 4 and 5 only hit the menu itself. In an 18-slot chest-style view, the player's hotbar slot 4 probably comes out as raw 49. The title-based detection stays as it is.

Tests: the number of registered PlayerQuitEvent listeners goes from 1 to 2. The scoreboard test should stub the scheduler to return 7, fire a quit event, and verify cancelTask(7). The selector test should click raw slot 49 on the opened menu and assert the click is neither cancelled nor followed by a plugin message. The command test should dispatch kingoversion and spawn from a mocked ConsoleCommandSender, expecting the version line and the players-only message respectively.